The game engine class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There are local variables in the stage-loading routine that are assigned and never read. The text-resource reader keeps a pointless alias of its parameter. The flag reader and the grid parser contain redundant casts. The grid parser also declares an index it never uses. Please tidy these spots so the code says only what it does, with no change in behaviour. Loading stages, reading flags, reading text resources and parsing grids must all work exactly as before.

The stage-loading routine stores currentStage into previousStage before it branches on Stage.keepCache. It stores it again into thisStage inside the fresh-load branch, and a third time into stage after the branch. As far as the surrounding lines go, none of the three is read afterwards. Everything that follows goes through currentStage directly, including the introDone assignment, or, like Stage.resetScript(gongjiGrid), through the Stage class. I'll still search the rest of the method for any later use of those names before deleting them. If nothing turns up, dropping them cannot change which stage is loaded or when keepCache is cleared. I'm keeping the comment about keepCache being cleared on both paths, because it still describes the code accurately.

In the flag reader, is.readShort() returns a short, and assigning it to an int element already widens it with sign extension. The explicit (int) cast adds nothing, and removing it keeps negative values negative exactly as before. In parseGrid, the (short[][]) cast on null is noise and a plain null does the same. The local idx is declared per row and never touched, so it can go.

readTextResource copies its parameter into resourcePath and then uses only that copy. I'll use resource directly in both places where the stream is opened. This also applies to the second open after the byte count. The odd resource.getClass().getResourceAsStream lookup resolves through String's class. I'm deliberately leaving it alone, because changing which class loader or base path is used would be a behavioural change, and this task is cleanup only. Likewise the double read of the resource stays as it is.

None of this should alter output. A reasonable check is that the class compiles with fewer unused-variable warnings. parseGrid should also return the same arrays for a sample text with several quoted, dash-separated rows. The flag loader should still read negative short values as negative ints. Loading a stage with and without keepCache set should leave keepCache false and currentStage in the same state as before.